The app can crash at startup when a remote-config value that is supposed to be a number comes back empty. That happens, for example, when a key is missing or not yet fetched. The ad-refresh counts, the ad-free session thresholds and the app-open ad setting should all treat a blank value as zero rather than throwing. The media-scan cursor and the file-copy streams also leak when an error occurs, so they should always be released. The header slider message is read from the wrong preference key, which means it currently just mirrors the mediation value.

Right now `applyRemoteConfig` and the session-gating code pass strings straight from PrefManager or remote config into `Integer.parseInt`. This covers `homeAdRefreshCount`, `mainAdRefreshCount`, `homeIntHdFeedFlag`, `headerSlideIntFlag`, and the banner, interstitial, video and native free-session thresholds, plus `appOpenAdSetting`. Remote config gives back an empty string for a key it doesn't know about. That empty string gets stored with `putString` and read back, so the stored default of "0" never kicks in, and `parseInt("")` throws NumberFormatException inside Application startup.

I'll add a small private static helper in the class that returns 0 when the value is null or empty and otherwise calls `Integer.parseInt`. I'm choosing this over wrapping each site in try/catch because there are many call sites, and several compare against the threshold more than once in the same block. One helper keeps each comparison on a single line and makes the empty-means-zero rule consistent everywhere. I'm deliberately not swallowing non-numeric junk: a value like "abc" will still throw, which is probably right, since that points to a misconfiguration rather than a missing key. The "off" check stays before the parse, so "off" keeps its meaning. Mapping empty to 0 means the ad is treated as allowed immediately, because `adAvailSession >= 0` always holds. That is a product consequence I should flag for review. The locally stored session counters like `tag_session_int_ads` are still parsed with plain `parseInt`. They're written by the app itself, so I'll leave them alone for now.

The header slider block reads `headerSliderMessage` from `tag_mbit_header_slider_mediation`, the same key as `headerSliderMediation`. That is a plain copy mistake: the message ends up holding the mediation value instead of its "display all slide data" default or the configured text. It should read from `tag_display_only_ad_on_header_slider`. I still need to check that `applyRemoteConfig` actually writes a preference under that name. If it doesn't, the fix will only ever produce the default.

In the media scan around the recent-photos bucket, exceptions are caught as `ignored`, and the cursor is never closed on the failure path. I'll print the stack trace and close the cursor in a finally block. The edge case is whether the cursor can be null there, or already closed earlier inside the try on the success path. I need to look at the surrounding lines before relying on an unconditional `cursor.close()`, and guard it if either is possible.

`copyFileWithDirs` declares `in` and `out` without initial values and only closes them on the happy path, if at all. I'll initialise both to null and close each in its own try inside a finally, so that a failure closing one doesn't stop the other from closing. If the try body already closes them, closing again is harmless for file streams. The existing message logging via `AppLog.logError` stays as it is.

For tests, the helper should return 0 for null and for "", and parse "3" as 3. With an empty remote value for each threshold, startup should no longer throw and the matching display flag should come out true. A config of "off" should still leave the flag false. `headerSliderMessage` should reflect the value stored under the display-only key. A copy from a missing source path should log an error without leaking or crashing.